The city picker test only checks that the full city list has more than 50 entries, then moves on to search. Nothing covers the alphabet side bar. If touching a letter stopped showing that letter in the overlay, or stopped scrolling the list to the matching cities, no test would fail. That is the main way users jump through a long city list, so it needs coverage. The test should touch a letter on the bar, check that the overlay shows it, check that the list lands on that letter's cities, and then release the touch.

Today the test builds CityPickerActivity, finds listview_all_city, and asserts the adapter count is over 50 before typing "zzzz" into the search box to check the empty view. The side_letter_bar and the tv_letter_overlay are never touched. I want to drive the bar the way a finger would, by dispatching a real MotionEvent. Calling some internal listener directly would skip the bar's own mapping from touch position to letter, and that mapping is the part most likely to break.

To hit H, I send ACTION_DOWN at x 5 and y = bar height × 9.5/28. That assumes the bar splits its height evenly across 28 entries and that H is the tenth, at index 9 counting from zero, with the .5 putting the touch in the middle of its slot. I still need to check this against SideLetterBar's letter array, because if the order or count is different the touch lands on another letter. After the touch I assert the overlay is VISIBLE and reads "H". The list only repositions after a layout pass, so I call Screens.layout(all) before checking that the first child's tv_item_city_letter reads "H". This assumes the item layout has that letter header and that the first city under H shows it.

Last, I send ACTION_UP so the bar resets and the overlay is released before the search part of the test runs. I'm not asserting that the overlay hides after the touch ends, because it may fade out on a delay. The test needs imports for MotionEvent, TextView and SideLetterBar.